The child layout helpers in ChildLayouts are hard to read. Their parameters and locals have unclear names: xx, yy, nTab, ll, ii, ch and yYx. A reader has to trace every use to learn that nTab is a padding added to the y offset of bordered children, or that ll is a numeric code checked together with type when pruning. I want these names replaced with ones that say what each value is. Behaviour must stay exactly as it is: the same offsets, the same reset-then-remove order, and the same clearing conditions. That way the readability work carries no risk.

Today layoutChildren and layoutChildrenAlt walk the children list. For each non-null ChildLayout they start from the given y, add nTab + 4 when hasBorder is set, and call layout or layoutInner with xx and the adjusted value. pruneChildren resets every non-null child and removes the finished ones, stepping the index back after each removal. After the loop it clears the whole list when type is 0 and ll is 14, or when type is 1 and ll is 0. The logic is fine; only the names get in the way.

I'm choosing plain descriptive names over restructuring. The two layout methods differ only in which child method they call, so merging them behind a flag or callback is tempting. That would change their shape, though, and I don't know every caller. Pure renaming keeps the signatures' types and order, and callers pass arguments by position. The mapping is x, y and pad for xx, yy and nTab; code for ll; i for ii; child for ch; childY for yYx. I'm not naming the meaning of the 14 and 0 codes, because nothing here says what they stand for.

Two details need care. The decrement of i after removeElement must stay, or the element that shifts into the freed slot gets skipped. The existing comments mention nTab and yy, so I'll reword them to the new names and keep the worked example: y 20 and pad 10 give 34. The comments about reset happening before isFinished is checked, and about clearing running after the loop, remain accurate. Related renames in other classes follow the same spirit and need no coordination with this one.

A test should pin down the numbers. With y 20 and pad 10, a bordered child is laid out at 34 and an unbordered one at 20, and x is passed through unchanged, for both layout paths. pruneChildren should remove consecutive finished children without skipping any. It should call reset on every child, including ones that are later cleared. It should clear the list only for type 0 with code 14 and for type 1 with code 0.